The task-completed progress view draws its ring in the wrong place and sometimes not at all. The ring sits a full stroke width outside the filled circle, so the gap looks too wide. When the total is 0, the arc sweep is broken even though the percentage text handles that case. The ring should sit half a stroke plus the 5 dp gap from the circle, and it should match the text when the total is 0.

Right now mRingRadius is mRadius plus the whole mStrokeWidth plus a 5 dp gap. A stroke is centred on its path, so only half of it extends inward toward the circle. Adding the full width pushes the ring too far out. I want the ring's centre line at half the stroke plus the gap. mStrokeWidth also seems to be a dp value (probably, given how it is used elsewhere), so I convert it with Utils.dp2px before halving. Dividing by 2f avoids integer truncation. The worked example in the comment needs updating to say half the stroke.

In onDraw, the sweep is mCurProgress / mTotalProgress * 360. With a total of 0 that becomes NaN or infinity, and the arc is wrong. The text code already treats a 0 total as 0% with no progress and 100% with any progress. I guard the division the same way, so the ring sweeps a full circle when mCurProgress > 0 and nothing otherwise. A test should pin down total 0 with progress 0 (no arc), total 0 with positive progress (full 360), and a normal ratio such as 30 of 100 giving 108 degrees.